In the RongCloudEvent class, two local names make the code hard to read. The cached JSON string in the user-info lookup is called `string`, and the conversation id parameter of `onMentionedInput` is called `stringid`. Both should get names that say what they hold, so the listener code reads clearly. Behaviour must not change.

In the user-info fallback, when `userBase` is still null I read `IBOSApp.mCache.getAsString("UserInfoBase" + userId)` into a local called `string`. If it isn't empty, I parse it with `JSON.parseObject` into `UserInfoBase`. A variable named after its type says nothing about its contents, so I'll call it `cache`. In `onMentionedInput`, the second parameter is `stringid`, yet it is immediately put into the intent under the extra key "targetId". Naming the parameter `targetId` makes it match that key and the usual meaning of the argument.

Both are purely local renames. Java doesn't bind callers by parameter name, so the `@Override` signature is unchanged. The cache key, the empty check, the intent extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call all stay exactly as they are. I only need to update every use inside each scope so nothing still refers to the old names. A compile check is enough, and no new test is needed because behaviour doesn't change.